The bottom bar on the home screen has a customer service entry, but tapping it does nothing. Users who want to reach support have to open the "mine" tab to find the contacts. Tapping the bar's service entry should show the user's customer service contacts right away, the same contacts the "mine" tab shows, in the usual customer service dialog. If the request fails or the server refuses it, the user should see the server's message instead of getting no response.

MainActivity listens for bottom-bar click events through its EventBus subscriber. When the event carries one of the TAB_IDS it selects that tab, and for view_bottombar_icon_img it shows promFragment. Nothing handles view_bottombar_kf, so that tap gets no response. The service contacts already come with the home-page data that ApiRequests.myHomePage() returns as a ResponseData<AboutBean>, and the "mine" tab probably loads them the same way. The simplest fix is to handle the kf id in the same subscriber and fetch that data on demand.

I'll add a showCustomerService() method that submits myHomePage() with a ResponseCallback. On success it checks for the "000000" code and a non-null content, then opens a CustomerServiceDialog with getContent().getCustomerService(). If the code is anything else or the content is null, it shows data.getMessage(). onError shows err.msg. Both go through ToastUtil.logInfo. Another option is to cache the contacts from the about fragment and reuse them, but that fragment may not have loaded yet when the bar is tapped. A fresh request avoids that ordering problem and keeps the data current. I'll need a look at whether getCustomerService() can be null and how the dialog copes with an empty list.

A Robolectric test should sign in, start MainActivity on tab 3 and check that AboutFragment is shown. It should then tap the category item and expect CateFragment. Last, it should tap view_bottombar_kf and wait until ShadowDialog.getLatestDialog() is a CustomerServiceDialog. That pins down both the tab routing and the new service entry against the test server.